The EPG program entity doesn't line up with the database schema the rest of the data layer uses. It references a source entity and table and column names that differ from the actual EPG sources and programs tables. Room can't build or validate the schema consistently until they agree.

Right now EpgProgramEntity maps to a table called "epg_programs". Its foreign key points at EpgSourceEntity through a column named "epgId", and it is indexed on that column. The other entities are being brought into line with the real schema. EpgEntity now maps to "epg_sources" and EpgChannelEntity stores its source reference in an "epgSourceId" column, so this entity has to follow. Otherwise the foreign key targets an entity outside that schema and the column names don't match.

I'll rename the table to "programs", point the foreign key at EpgEntity, and use "epgSourceId" as the child column and index. I'll keep the Kotlin property as epgId and map it with @ColumnInfo, the same way EpgChannelEntity does. That way the callers constructing or reading programs don't change. The DAO queries that name the old table or column still need a look, and probably a migration too. A test should check that a program row resolves to "epgSourceId" and is deleted when its EPG source is deleted.